Several small helpers carry redundant casts and throwaway local variables. In PackageUtils, for example, there is a needless RunningTaskInfo cast and temporaries that exist only to be returned. This clutter makes simple methods harder to read. They should be tidied into direct expressions with no change in behaviour.

In getRunningActivityName I take the first entry of getRunningTasks(1), cast it to ActivityManager.RunningTaskInfo, store its topActivity in a local and return that local. The cast is redundant because the list is already typed as RunningTaskInfo. getRunningPackageName likewise stores the ComponentName and the package string in locals only to return them. I can return each expression directly. I am deliberately not adding an empty-list check or a null guard here. That would change behaviour, and the task is purely cosmetic. As the existing comment notes, get(0) still throws on an empty list, and getPackageName still dereferences whatever comes back.

The same cleanup applies elsewhere: the format-string local in DesHelper, the token local in LoginInteractorImpl, and the (String), (View) and (char) casts in MauAdapter. The MauAdapter casts are probably redundant because listData and stringArr are typed as string lists, which I should confirm. Any test should only check that the returned ComponentName and package name are unchanged.